The article service no longer compiles against the rest of the app. The application class now exposes the current site as `siteId`, not `siteID`. The file helper has moved into the config package. The favorite and check-collection requests still call a network method that the detail API no longer provides. Article detail, comment count, favorites and the share/collect parameters all depend on this class, so it needs to build again and behave as before. Cache keys and request parameters must come out identical, so entries already cached keep being found.

ArticleService reads the current site from the static `ReaderApplication.siteID` in several places. It builds two "news_detail_…_siteID_…" cache keys from it: one in `requestNewsDetail`, one in the method keyed by naid and newsId. It also appends it as `&siteId=` on the discussCount URL, puts it as a string under "siteID" in the parameter map, and appends it as `&siteID=` on the last detail request, that one through `getInstance()`. It imports `FileUtils` from the util package. The favorite and check-collection methods build a full URL in a StringBuffer and pass it to `NewsDetailApi.getInstance().requestFavorite`.

Other code already uses the new names. The new ActivityService reads `ReaderApplication.siteId`. The new list parser lives in `com.galvovex.product.config` and refers to `FileUtils.getSavePath()` there. So this class simply lags behind a rename and a package move. I rename the field everywhere in this file and switch the import to `com.galvovex.product.config.FileUtils`. I also fix the comment that names the field. I keep the last request's access through `getInstance()` as it is; it is odd for a static field, but changing it is outside this task.

For the two favorite calls, I route them through `getNewsUrl`, the detail API's general "fetch this full URL" method. I do not add a favorite-specific method back, because both callers already assemble the complete address themselves and only need a Call for it. `getNewsUrl` still needs a look: it should take a full URL string and return a Call whose body is read the same way the existing onResponse handlers expect. If it differs in HTTP verb or response type, the favorite toggle would break silently, since failures only log.

The main edge case is cache continuity. The key text keeps the literal "_siteID_" segment, and only the Java field name changes, so a key like "news_detail_5_42_siteID_1" stays byte-for-byte the same. The two detail methods keep sharing entries when typeId equals naid and papersId equals newsId. The wire parameter names also stay as they were: "siteID" in the map and the detail URL, "siteId" on discussCount. The fixed `siteID=1` in the qaDetail URL remains as before. Beyond this file, any other class still using `siteID` or the old FileUtils path will fail the same way and probably needs the same treatment.

A test should pin down three things. First, for naid 5, newsId 42 and siteId 1, the cache key is exactly "news_detail_5_42_siteID_1". Second, the parameter map carries "siteID" as the string form of `ReaderApplication.siteId`. Third, the favorite and check-collection URLs are passed unchanged to the API call, with the same query text as before the switch away from `requestFavorite`.